The names inside ParameterUtils make the parameter-to-results mapping hard to follow. One local holds the entity set name with "Parameters" removed, yet its name suggests an "or" operand. The mapping method also uses generic names for its map, its array argument and its loop result. These should be renamed for what they hold, so maintainers can read the matching logic without tracing every call. Behavior must stay exactly the same.

In the check that decides whether an entity set is a parameters table, the local `orOperand` holds `orig.name` with the word "Parameters" replaced by an empty string. It is then checked against the target of the first navigation property, once that property's name equals "Results". Nothing in it is an "or" operand. It is the base name of the results set, so I'll call it `baseName`. In `mapResultParameters`, `props` is really a map from the results entity set name to the parameters entity set name. I'll call it `parameterSetNames`. `tableProps` is the array passed to `matchesParametersTable`, and `parameterEntitySets` describes that better, though the other method's own parameter name probably also needs a look. `tmp` holds the set that `resolveReference` returns for the single navigation property, so `resultsSet` fits it.

Everything here is a local or parameter rename. Java callers bind by position, so no other code has to change and the public signature stays the same for callers. The logic, the `navigationProperties.size() == 1` guard and the null check all stay as they are. Existing tests should pass without edits. If none exist, a small test should check that a "XParameters" set with a "Results" navigation to X ends up mapped as X → XParameters.